The music helper's flag for "something is playing right now" is named as if it meant repeat/loop mode. Every caller reads it as a plain playing check, so the name misleads readers and invites misuse. It should be renamed to say what it reports, with no change in behaviour.

Today StarrySkyMusicHelper.isLooping is read everywhere as "is playback active". Screens use it to choose between the pause and play icons and to decide between pauseMusic and stopPlayback. MusicPlayManager uses it to tell whether background music is on, and tests use it to wait for a clip to start or stop. None of those callers care about repeat mode, so the name describes the wrong thing.

I am renaming the property in the helper rather than adding a second, better-named alias. An alias would leave two names for one state, and new code could keep picking the misleading one. This is purely a rename, so every reference has to move together: MusicPlayManager, CanXiuMusicActivity (including its comment about a song "looping"), SleepReportActivity, SleepMainFragment, HelpPlanActivity, ClockSettingActivity, MusicPlayerView, WakeClockMusicActivity, the play/pause listener, and the tests.

In this music test, the member-audition check should still pin the same behaviour. It waits until song "104" is playing, idles the main looper for 21 seconds, and then expects that nothing is playing, which confirms the audition stopped at 20 s. ReportTest and HelpTest switch to the new name in the same way.